The province picker still calls the area/server cache lookups by their old names, so it no longer matches the renamed API and will not build. It should call the current lookups and keep loading top-level areas and picking a province's server as it does today.

Today loadAreas asks SelectAreaServerManager for the cached areas under the root key from getRootAreaCode(null) and adds them to the list if the result is non-null. The click handler fetches cached servers by the province's name2, uses only the first entry, and does nothing if the list is null or empty. The manager's lookups are being renamed: getCachedAreas becomes getCachedAreaOus, getRootAreaCode becomes buildChannelDn, and getCachedServers becomes getCachedAppInfos. Other call sites get the same treatment, for example the login service token check and the auth-info helper. So this fragment has to follow. I am only updating call sites, not adding compatibility aliases, so the old names don't linger.

The main risk is whether buildChannelDn(null) gives the same cache key that getRootAreaCode(null) gave. If it doesn't, the top-level list silently comes up empty. I still need to check that. A test should confirm that cached root areas still fill the list, and that a click with no cached server still makes no request.